The advanced task screen loads only the promotion-tier records, on first creation and from the reload button. The app-tier records are never requested, so users see an incomplete task list. Both tiers should load together whenever the screen loads or reloads.

Right now getdate() schedules a single delayed message, 1010114, on the shared handler about 500 ms out. handlerMessage reacts to it by asking the manager for the promotion-tier records. Nothing ever requests the app-tier data, so that half of the screen stays empty. Since getdate() serves both first creation and the reload button, fixing it here covers both paths.

I'll add a second delayed message, 1010113, with the same 500 ms delay so both requests go out at roughly the same time. I could chain the app-tier request off the promotion-tier response instead, but that serializes two independent loads for no benefit. Sending two messages assumes handlerMessage has a branch for 1010113 that calls the manager's app-tier request and renders the result. I still need to check that branch exists, or add it. I also need to check how each response updates the list, so that one tier arriving doesn't wipe the other and a reload doesn't duplicate entries. A test should confirm that both messages are posted on create and again on reload, and that the list shows records from both tiers.